Several fragments, GoalTrackerFragment among them, pack more than one statement onto a single line with semicolons. Examples are the binding inflate-and-return in onCreateView, the LinearLayout setup for the add dialog, the paired toIntOrNull parses, and the one-line onDestroyView. This reads poorly, does not match normal Kotlin style, and makes diffs and breakpoints awkward. The wanted outcome is one statement per line throughout these fragments, with no change in behaviour.

In GoalTrackerFragment several spots chain statements with semicolons. onCreateView inflates FragmentGoalTrackerBinding and returns binding.root on one line. The add-goal dialog builds its form LinearLayout inside a one-line apply block that sets orientation, sets padding of 48, 16, 48, 0 and adds each EditText. The Save handler parses current and target with toIntOrNull on one line. onDestroyView calls super and clears _binding on one line. Each works correctly, but it is harder to scan, and a debugger cannot stop on the second statement by itself.

My plan is to split every semicolon-joined statement onto its own line and leave the order exactly as it is. The order matters in a few places. In onDestroyView, super.onDestroyView() still has to run before _binding is set to null. Inside the apply block, the fields are still added after orientation and padding are set. The return@setPositiveButton guard still has to come after both parses. I could pull the form builder into a helper, since the same pattern appears in other fragments, but that would change structure, not just formatting, so I am leaving it where it is. The same formatting applies to the sibling fragments such as ExamPlannerFragment, GradeCalculatorFragment, SettingsFragment (including setQuietly), MoreFragment and the others. Some remaining files probably need the same pass too.

There is no new logic to test. The useful check is that the build still compiles. The existing behaviour should also hold: the Save handler rejects an empty title or non-numeric current and target values, and the WEEKLY type with a 7-day deadline stays the default.